The apply-car list adapter looks up its item views and button colour by raw integer resource IDs instead of named resource references. These numbers are opaque and break silently whenever the resources are regenerated or reordered. The views could then bind to the wrong thing or crash. The adapter should refer to its views and colour by name, like the rest of the code, so it stays correct and readable.

In getView, ApplyCarAdapter already finds the action button through R.id.action_button. The three text fields, though, use bare numbers: 2131428041, 2131428043 and 2131428044. The action button's background colour also comes from getColor(2131099656), on both the branch that shows item.myState and the one that shows "启动用车". The gray branch already uses R.color.gray3. These literals only hold while the generated R values stay the same. A new resource can shift them, and the lookup then returns null or the wrong view with no compile error. I'll map them to R.id.apply_car_item_time, R.id.apply_car_item_reason, R.id.apply_car_item_approver and R.color.top_title_color. Those IDs need to exist in tools_applycar_main_listitem and the colour file, so I'll check that. Keeping literals with a comment would not fix the fragility.

The same cleanup is going on in several other classes, such as MineMainFragment, KeyValueAdapter and the approval listeners. In those, files that lacked it now import the app's R class, so I'll confirm this adapter resolves R too. Behaviour should not change. A test should inflate a list item and check that firstText, secondText and thirdText are non-null. It should also check that the button colour matches top_title_color in both non-gray branches.